The latest-novel updates list (UpdateNovelActivity) can stop paging one item early. When the number of loaded novels is one short of the server's total, the next page is never requested, so the last novels are missing. The list should keep paging until every counted novel is loaded.

The scroll listener in UpdateNovelActivity returns early once adapter.itemCount reaches updateNovelViewModel.totalSize. That comparison treats every adapter row as a novel. The adapter probably also holds a header row, so itemCount runs one ahead of the novels actually loaded. The guard can then fire while one novel is still unloaded, and the next offset is never asked for. The fix is to subtract the header before comparing: stop only when itemCount - 1 is at least totalSize. I should check that the adapter always has exactly one header.

The guard still returns while totalSize is 0 before the first response only when itemCount - 1 is at least 0. The last-10-items trigger and the isStartEndlessScrolled flag stay as they are. A test should open the updates screen, confirm the offset=0&limit=20 request, and swipe to the end. It should then see the offset=20 request and an adapter count of loaded novels plus one header.